Paged drama lists (a week of the fan tab, a category's dramas, search results) go wrong when a refresh and a load-more overlap. If the season filter changes while page 2 of the old season is still loading, that late page 2 can end up in the new season's list. If the user scrolls for more while a refresh is in flight, the next page can be fetched against stale state. A failed refresh can also leave load-more asking for the wrong page. Each list should always show its current query's pages, in order.

Today a list fragment fires page requests without tying each response to the query and page that produced it. When updateFilter or onRefresh starts over, an older load-more is still running. Its page 2 lands on top of the new page 1, or the page counter moves on before page 1 of the refresh is back. So the order the responses arrive in decides what the list shows. A refresh that fails with a network error probably also leaves the page counter somewhere load-more should not continue from. The fix belongs in the list fragments' paging logic, which I still need to read for each of the three screens. A response should be dropped when it belongs to a superseded query. A load-more that arrives during a refresh should wait for, or follow, page 1 rather than race it. I prefer this to cancelling calls, because a stale response can already be on its way back.

To test this I need to pause one request mid-flight. AppServer gets a hold helper: it adds an interceptor on the screen's FanApi client that blocks the first request whose URL contains a given part. It returns a latch that releases that request. settle then takes a count of background tasks that may remain unfinished.

In the fan-week test I hold page=2 of the current season, switch to last season, release, and expect exactly the first 20 titles of last season. Then I hold page=1 of a refresh, scroll, release, and expect the full list in order. The category test does the same across a search and a refresh. The search test pins that load-more after a failed refresh still returns the right pages.